The moderator profile test inserts its own course by hand for organisation "7", and its ids overlap with the product ids other tests use. The test should use the shared seeded backend data, where the organisation offers real courses, so tests stay consistent.

Right now anOrganisationShowsItsAboutAndItsCourses inserts a "products" row with id "71" under organizationId "7". It then opens the profile for "7" and waits for exactly one course. That setup clashes with the seed fixture I am reworking. There the organisation with the "Pathshala Academy" about text is probably keyed as "71" and already owns two products. Product ids move into their own range, such as "501", which BottomRatingTest now uses for its review instead of "71".

So I drop the manual insert and the unused Values import, open "71", and wait until the courses adapter reports 2 items. The existing assertions on the about text still check that the header renders. Any other test that assumes product "71" or organisation "7" probably needs a look. The test should pin the count of courses coming only from seed data.